The view action handler does not build. Its back step under id 0 uses two short calls that resolve to nothing, and the reload path reads the page address through a wrapper it no longer has. Back should go through the activity's back-press dispatcher, and reload should reload the current page.

For id 0, the handler calls `a()` on the hosting `FragmentActivity` and then `c()` on the result. Nothing in scope defines either name, so the step cannot resolve. Going by the call shape, the intent is androidx.activity's `getOnBackPressedDispatcher()` followed by `OnBackPressedDispatcher.onBackPressed()`. I could rewrite the call site to use the real names. Instead I'll declare two private file-level extensions, `FragmentActivity.a()` and `OnBackPressedDispatcher.c()`, that forward to those members. That keeps the existing callback body untouched. Being private, they can't clash with or leak into other files.

The reload path loads `about:blank` and then `url.value`. The address is probably a plain string in this handler now, so it should pass `url` directly. The nearby comment still says `url.value`, and that wording needs a look. The blank-then-reload order stays, and the view is still hidden as soon as the reload is requested.

A test should check two things. First, id 0 triggers exactly one dispatcher back press. Second, reload loads `about:blank` before the current address.